After a configuration change or process death, Android recreates the stats screen through its empty constructor. The recreated fragment has no listener, so its callbacks fail or do nothing. It should keep reporting to the parent home screen after recreation, as it does when first created.

Right now `StatsFragment.newInstance` sets `listener` directly on the instance. That works for a fresh fragment. When the system restores the fragment, though, it uses the no-arg constructor and `newInstance` never runs, so `listener` stays null. Any later call into it will probably throw or be skipped. The parent fragment is the one that listens, a HomeFragment per the comment, so in `onAttach(Context)` I fill in `listener` from `getParentFragment()`, casting to `OnStatsListener`, but only when it is still null. That way a listener passed in through `newInstance` still takes priority. I could cast the host activity instead, but the activity is probably not the listener here.

StatsDetailsFragment has the same problem and also loses its `matchId`, so there I move the id into arguments and read it in `onCreateView`. StatsFragment has no such state to keep. A test should rotate the device on the stats screen and check that the home fragment still receives the callbacks. I still need to confirm that the parent HomeFragment really implements `OnStatsListener`, because otherwise the cast fails with a ClassCastException on recreation.